The heartbeat and room-state classes name their logging tag constant TAG_2, even though each class has only one tag. Examples are the timer and counter heartbeat processors, the ping manager and the in-room state. The odd suffix suggests a second or primary tag that doesn't exist. It makes the code harder to read and clashes with the usual convention of a single TAG per class. The constant should be renamed to plain TAG everywhere it is used. The tag string values and all log output should stay exactly as they are.

Right now TimerHeartBeat declares a private static final String TAG_2 set to "TimerHeartBeat". It uses it in every FinLog call. These are the success log at error or verbose level depending on the ping error code, the sendRTCPing() error log with the failed count and connection status, and the "The number of heartbeats has arrived." message before it stops pinging and leaves. There is no TAG field, so the suffix doesn't tell this constant apart from anything. It is just an unclear name. CounterHeartBeat, RTCPingManager and InRoomState follow the same pattern.

My fix is a plain rename of the field to TAG, keeping the string value "TimerHeartBeat", with every reference updated to match. I considered leaving TAG_2 and adding a TAG alias. I rejected that because it keeps two names for one thing and doesn't remove the confusion. Changing the string values isn't wanted either. Anyone filtering logs by tag relies on "TimerHeartBeat", "CounterHeartBeat" and the rest staying the same, so only the identifier changes.

The main risk is a class that already has a TAG, or one that inherits TAG from a supertype or interface such as AbstractBaseState or IHeartBeatProcess. In that case the rename could shadow a different value or fail to compile. I still need to check that InRoomState's base state doesn't expose a TAG whose meaning would change. Because the field is private, nothing outside the class can refer to TAG_2. Still, I'll search the whole project to make sure no TAG_2 reference is left behind in any of these classes or in the other files that change along with them.

No behaviour changes. Tag strings, log levels, message text, the ReportUtil calls and the sendMessage(9001) path all stay the same, so there is no new logic to test. The useful check is that the project compiles and that log output for a heartbeat failure still carries the "TimerHeartBeat" tag. If there's a logging test harness, it can assert that the tag emitted on the leave path is unchanged.